Several test classes repeat the same few lines of reflection to read private fields: SwipyRefreshLayout's mListener, ActivityUtil's activities and FileProvider's sCache. Some wrap the exceptions themselves and some let them propagate. Reading a private field in a test should be one short, consistent call so the tests stay easy to follow.

Right now the pull helper in the wallet tests calls getDeclaredField("mListener") on SwipyRefreshLayout, calls setAccessible, and then casts listener.get(layout) to OnRefreshListener. AccountTest.setUp does the same to clear ActivityUtil's static activities list. AppTest.startServer does it too for FileProvider's sCache, but it wraps the work in a try/catch that rethrows as AssertionError. The pattern is copied three times and the exception handling differs. I'll put one helper in AppTest, since all these tests extend it, that takes either an instance or a Class for static fields plus a field name and returns the value. Each call site then becomes a single line.

The helper has to work with both an object and a static Class argument. It probably looks the field up on the class itself, which is all these call sites need. I'm letting it throw Exception, so startServer now declares throws Exception in place of IOException and the try/catch goes away. The java.lang.reflect.Field imports in the test files are no longer needed, and AppTest's java.io.IOException import goes too. No new test is needed, because the existing tests already exercise the helper.